When startup tasks form a dependency cycle, the failure text is built inline inside the sort check, so no other code can produce the same message. The wording should come from one shared place reachable through the app's module invocation layer, and read exactly as before.

Today TopologySort checks that order.size equals startups.size. If it does not, it builds the message "startup dependency cycle among " plus the simple class names of every startup missing from order, right inside the check. I want a @JvmStatic builder on TopologySort that takes the joined names string. The check should get its text by calling ModuleInvoker with those names and id 0, then invoking it and using toString. I go through the invoker rather than calling the function directly so the message follows the same dispatch path as other module calls.

Id 0 probably has to map to the new builder in the invoker's registration, and I still need to check that. If the mapping is wrong, the check would throw with the wrong text or fail while building it. The names are still joined before the call, so the list of leftover startups stays the same. A test should build a two-task cycle and assert that an IllegalStateException is thrown. Its message should equal the old text and name both tasks. A second test should confirm acyclic input still sorts with main-thread tasks last.